When a single-day slot's start or end time cannot be parsed, building appointment slots in the add/edit appointment screen keeps going with whatever instants the calendars already hold. That can produce nonsensical or stale time slots. The wanted outcome is that an unparseable slot time yields no slots at all, in both places where slots are built.

In both slot-building paths, mStartCal and mEndCal are set from mTimeFormatter parsing mSingleDaySlot's start and end times. On ParseException the code only prints the stack trace, and the comment says the calendar keeps its current instant. Both calendars are then shifted back by mSlotDuration, and the slot loop runs between them. If the end fails to parse, or the start fails so the end is never parsed, the range comes from a leftover earlier value or from "now". Either way the slots are garbage.

The smallest fix is to collapse the range in the catch block by setting mEndCal to mStartCal's millis. Both calendars then get the same shift, so the span is empty. Since the loop compares start against end, it probably builds nothing, though I still need to check whether it uses strict less-than. I apply this in both places and update the comment. A test should feed an unparseable start or end time and assert that no slots come out.